The comment rows on the theme detail screen build and resize commenter avatar URLs with their own helpers. Other list items use differently named helpers for the same job. Avatars should be requested the same way everywhere, so that image sizing behaves consistently across screens.

Today ThemeDetailCommentItem passes entity.time and entity.authorName to AppUtils.buildAvatarUrl. It then shrinks the result to the square list_item_portrait_size with AppUtils.resizeUrl before handing it to ImageLoader with the default_avatar placeholder. The sibling rows (ThemeListItem, CommentListItem, MyCommentListItem, ProductCommentListItem, SearchFirstCategoryItem) reach for several different AppUtils variants, so sizing rules can drift. I'll move them all onto the shared WebUrlUtil.urlString(url, w, h, true) call, with the same trailing flag everywhere.

For this row I'll treat entity.authorName as the avatar URL itself and drop the composition with entity.time. The field name is unclear for that role, so I still need to check that authorName really carries a full URL here. A null or empty authorName should still fall back to the placeholder, which depends on how urlString and the loader handle null. A test should pin the exact resized URL produced for a known author URL at the portrait size, and confirm the placeholder still appears.